The activities guard version-specific code with bare API-level numbers such as 29, 26 and 31. This makes the intent harder to read and easy to mistype. The checks should state the named Android release instead, with the exact same runtime behaviour as today.

In Reflux_Lecture_Sub2.onCreate, the window-insets listener is installed only when Build.VERSION.SDK_INT >= 29. The guard exists because toPlatformInsets returns android.graphics.Insets, which needs API 29. The bare number hides that reason. The same literal 29 appears in the other activities' inset guards. Related checks use 26 for notification channels and receiver registration, and 31 for the Bluetooth scan permission. I replace each literal with its Build.VERSION_CODES name: Q for 29, O for 26, S for 31. These constants have exactly those values, so the comparisons stay >= and behaviour does not move on any device.

I keep the one-line form of this file's listener as it is, so only the constant changes. The padding logic stays untouched. Other files get the same substitution. Elsewhere the raw 0 mode in openOrCreateDatabase becomes MODE_PRIVATE for the same readability reason. A test should confirm that padding still applies on API 29+ and is skipped below.